The quiz fragment that plays a card's audio and asks the user to pick the matching text is hard to read and maintain. It extends a support class with the unclear name `android.support.v4.b.l` and calls lifecycle and accessor methods with single-letter names (`a`, `i`, `l`, `m`, `A`). Nobody can tell which framework hook is being overridden or what each call returns. It should extend the standard support `Fragment` and use the ordinary documented method names. Quiz behaviour must not change. The sibling quiz fragments need the same treatment.

The fragment extends `android.support.v4.b.l`. From how each call is used, I can tell what the single-letter names mean. `a(LayoutInflater, ViewGroup, Bundle)` inflates `fragment_voc_to_text` and returns the root view, so it is the view-creation hook. `i()` returns a bundle that supplies "catId", "catName", "catCardCnt" and "typeNo", so it is the arguments. `l()` is passed to `CardDatabase`, `ResultsDatabase` and `Utils.playMp3`, so it acts as a context. `m()` is what `PreferenceManager.getDefaultSharedPreferences` receives. `A()` returns the fragment's root view, which gets null-checked, animated with the fly-in and fly-out animations, and used for `postDelayed`.

These names carry no meaning, and that is the whole problem. A reader cannot see that `a` is the `onCreateView` override without inferring it from the body. Someone adding a lifecycle method has no reliable way to know which letter matches which framework hook. The fix is to extend `android.support.v4.app.Fragment` and use its documented names. That maps `a` to `onCreateView`, `i()` to `getArguments()`, `l()` to `getContext()`, `m()` to `getActivity()` and `A()` to `getView()`.

I could wrap the letters in a small base class with readable helper names. That would only add a layer over names that already exist on `Fragment`. Mapping each call directly keeps the code aligned with the standard API, which is what the docs and anyone familiar with Android expect. I keep the split between `getContext()` and `getActivity()` exactly where the code already splits `l()` and `m()`. That avoids quietly changing which object backs the preferences lookup or the database and audio calls.

The delayed runnables matter most here. After a correct pick the tick stays up for 1000 ms, and after a wrong pick there is a 2000 ms wait. Each runnable re-checks the root view for null before starting the fly-out animation, because the fragment may have lost its view by then. That double check has to survive as `getView() != null`, both outside the `postDelayed` call and inside the runnable. The same applies to the fly-in guard before `loadNextQuestion()`. The AutoVoc runnable fires 500 ms later and calls `getContext()` at that moment. Its behaviour is unchanged, and whether it needs its own guard is worth a separate look outside this rename.

The same rename is needed in `VocToPicFragment`, `PicToTextFragment` and `TextToPicFragment`. They use the same base class and the same letter calls in the same roles. Other code probably refers to these fragments through the old base type as well. `MainActivity.setToolbarTitle(this, ...)` receives the fragment, so its parameter type needs checking. So does wherever the activity creates and swaps these fragments. Any place that types them as the old base class has to accept `Fragment` instead.

A test should show the renamed override is actually invoked. It would launch the fragment with an arguments bundle carrying "catId", "catName", "catCardCnt" and "typeNo", then check that the view inflates and the toolbar title equals the category name. The counter should read one past the answered count out of `catCardCnt`, for example "(1/N)" on a fresh category. The timer should be visible when "Show_Timer" is unset and gone when it is false. It should also confirm that a pick still records progress and runs the fly-out and fly-in animations after the 1000 ms or 2000 ms delay. Finally, removing the fragment during that delay must not crash.